The fingerprint auth screen stops its shimmer animation through an unclear one-letter call, `shimmerLayout.a()`, in three places. That is hard to read and maintain. These calls should use a clearly named shimmer-hiding method so the intent is obvious, with behaviour left as it is.

Right now `FingerprintAuthFragment` calls `shimmerLayout.a()` in three spots: in `onPause` right after `fingerprintHelper.stopListening()`, in `onFailure`, and in `onSuccess` before it reads the stored key from the "AppPreferences" shared preferences. From those call sites, `a()` seems to stop or hide the shimmer effect, but the name gives no hint of that. I'm switching all three calls to `hideShimmer()`, which says what it does. I'm keeping the call sites and the `getActivity() == null` guards as they are. Adding a wrapper helper in the fragment would only hide the unclear name without fixing it.

I still need to check that the shimmer layout class actually provides `hideShimmer()` and that it does the same thing as `a()`. That probably means updating the library or layout class along with this. Any other callers of `a()` elsewhere in the project should get the same rename. A small UI test could confirm the shimmer stops on pause, on failure and on success.